The asset dispatch screen has several crash and misbehaviour paths. It crashes when no actual arrival or departure date is entered during the service-failure check. It crashes when dispatch control data hasn't loaded before assigned drivers are looked up. Cancelling a movement can leave the progress dialog on screen if the request throws. The trailer preassignment conflict prompt is raised off the UI thread and may close the wrong dialog. Retrying a save double-encodes the delay comments. These paths should fail gracefully and leave the screen usable. Comments should reach the server exactly as typed.

Several problems in this activity come from the same few habits. Values are assumed non-null. UI work runs from background threads. Shared fields get mutated as a side effect. I'll go through each spot and keep the fixes local.

In the service-failure check, when actualArrival is null the code falls back to editActualDeparture.getDate(). That can also be null if the user filled in neither field, and the next compareTo against scheduledArrival then throws. If there is no actual time at all, I can't say the service failed. So I guard the comparison with a null check and leave serviceFailure unset in that case.

setAssignedDrivers calls mDispatchControl.getBoolean("driver_assignments") both in the outer condition and again inside the posted runnable. mDispatchControl is probably loaded asynchronously, so it can still be null here. I treat a null control as "driver assignments off". The outer check then falls through to the empty-driver1 branch. The inner check takes the else path, whose body I haven't traced but which is already the behaviour when the flag is false. Both call sites need the guard. The runnable runs later, and the field could still be null then.

The cancel-movement thread posts dismissPDRunnable only after the request code finishes normally. Any exception, such as a network failure or a bad response, kills the thread, and the spinner stays up forever. I wrap the body in try/catch/finally. The catch logs with Util.getTag(getApplicationContext()) and shows a generic "Unable to cancel movement." toast. The dismiss goes in finally so every path runs it.

checkPreassignmentConflict has two problems. On HTTP_CONFLICT it calls promptForOverridingTrailerPreassignments directly from the worker thread. That function presumably builds a dialog, so it should run on the main thread. I read request.body() into a final local on the worker and post the prompt through sHandler. Second, the finally block posts dismissPDRunnable, which probably dismisses whatever mProgressDialog points to when it runs. If the conflict prompt or a later action has reassigned mProgressDialog by then, the wrong dialog closes. I capture the dialog this method created in a final local and dismiss that specific instance, rather than changing the shared runnable other callers rely on.

In the save path, mDelayComments is overwritten with its URL-encoded form before it goes into params. If the save fails and the user retries, the already-encoded text is encoded again, so % becomes %25 and the comments turn to garbage. Encoding inline into the params map keeps the field holding the raw text. That matters because the value may also be shown back or reused elsewhere in the activity.

Tests should cover the following. Saving with scheduled arrival set and both actual fields empty must not crash. The same must hold for the assigned-driver lookup while mDispatchControl is null. A cancel request that throws must dismiss the spinner and show the toast. A 409 from the preassignment check must show the override prompt on the main thread and close only the check dialog. Saving twice with comments containing spaces and special characters must send identical encoded comments both times.